The withdraw-record list passes its data-binding variable to LiveListAdapter as a bare number (58). Screens throughout the app do the same. These numbers break silently whenever the layouts' binding variables are regenerated. The lists should refer to their variables by name so each item stays bound to the right variable.

In WithdrawRecordActivity the adapter is built as LiveListAdapter(this, viewModel.items, R.layout.item_withdraw_record, 58). That 58 is a variable id that data binding generates, hard-coded here. The ids in the generated BR class are assigned by the build and can change when any layout gains or loses a variable. If that happens, setVariable quietly targets the wrong variable or none at all, and the row renders blank with no error. The same pattern appears in the visitor, blacklist, liver list, inform, sign-in and dynamic adapters.

The fix is to import the app's BR and pass the symbolic constant. I use BR.withdrawRecord here, which is presumably the variable that item_withdraw_record declares. I still need to confirm that name against the layout. An alternative would be to keep the numbers and comment them, but that still breaks when they change. Other callers get the same treatment, such as BR.visitor, BR.liver and BR.activity. A reasonable check is that the withdraw-record row shows its data and that the project compiles with every numeric id replaced.